The more menu's rows and footer currently take their text styling through an indirect content-factory hook, and their icon and tint through app-specific wrappers. Callers cannot hand them a plain Compose TextStyle, Painter or Color. I want the menu styled with ordinary Compose types drawn from the app typography, so styling stays consistent and easy to follow.

Today TextStyles exposes the typography scale (bodySmall, bodyMedium, bodyLarge, titleMedium) and a baseStyle helper that ignores its typography argument. IconTextWrapper in app.listitem stores its textStyle as a ContentFactory, its icon as an IconImage and its tint as a Color2. So the menu rows cannot take a concrete style. I am retyping those fields and the constructor to TextStyle, Painter and Color. To go with that, I am adding named accessors to TextStyles for the roles the more menu reads: styleFor for the footer, itemTitle, itemSubtitle and itemCaption for list items, cardTitle, and placeholderTitle. Each one just delegates to an existing scale entry.

I prefer thin named accessors over inlining bodyLarge and the like at each call site. That way the menu code reads by role, and a later restyle touches only this file. Every caller that builds IconTextWrapper, plus the menu composables, probably has to change to pass real TextStyle, Painter and Color values. I still need to check where ContentFactory was invoked. A test should pin that each accessor returns the matching scale style for a given Typography, for example that itemCaption equals bodySmall.